The job detail screen a driver opens from the waiting-jobs list does not show the goods weight correctly when the backend sends a fractional value such as 12.7 tonnes. The weight should appear exactly as sent, followed by the 吨 unit. Shipments are often not whole tonnes, and a wrong figure misleads the driver about the load they are accepting.

The existing WorkJobTest flow clicks the first waiting row and answers job/getMyJobDetail with goodsweight 20. The next screen is WorkJobDetailsActivity. The test checks the request query and the carriage price in et_carriage, and never reads the weight label txt_goods_w. A whole number like 20 would also hide any truncation. The likely cause is that the detail model or the binding code treats goodsweight as an integer. If so, 12.7 is either cut to 12 or fails to parse. I need to confirm where goodsweight is declared and how the text for txt_goods_w is built. The fix is to hold the value as a decimal and display it with the 吨 suffix, not to round it.

One edge case is whole weights. I'd prefer them not to gain a stray ".0", but I should check how the rest of the app shows weights before I pick a format. Anything else that reads this field, such as what the commit path sends back, needs a look once its type changes. For the test, I'll feed 12.7 through the same flow and assert that txt_goods_w reads "12.7吨". That pins both the fraction and the unit, and leaves the rest of the flow unchanged.